The field on the shared platform ad base class that records the ad space last used to load or display an ad is misspelled "currencyAdSpaceId", and so is its public getter. Nothing here deals with money, so "currency" misleads anyone reading the timeout, expiry, banner placement or platform callback code. It reads as if the value were a monetary field, not the current ad space. Please rename it so the name says what it holds: the current ad space id. Every platform subclass and every external caller of the getter should use the corrected name, and no behaviour should change.

The base class keeps a protected field, currencyAdSpaceId. Its own comment describes it as the last ad space id that loaded or displayed the ad. The load path sets it before the early failure checks. The display path sets it again before the isLoaded check. The timeout runnable reads it to log and report PLATFORM_TIMEOUT_ERROR. The expiry runnable reads it to mark the pool's AdSpace as EXPIRED. addView2Content reads it to look up the BannerPosition. The public getter getCurrencyAdSpaceId exposes it. So the value means "current", and "currency" looks like a typo that suggests money.

The problem is only the name. The behaviour is fine. I want a pure rename to currentAdSpaceId and getCurrentAdSpaceId. Every assignment and read should keep the same place and order. The comment on addView2Content names the field, so it changes too.

I could keep the old getter as a deprecated alias that forwards to the new one. That would protect callers I don't control. But the field is protected and used directly by every subclass, so those have to be edited anyway. Leaving two getter names would keep the typo alive. I'll rename outright. Before I do, I still need to search the whole project, and anything built on it, for getCurrencyAdSpaceId callers.

The subclasses carry most of the work. The Arlington interstitial and rewarded ads read the field in load() to fetch the AdSpace, and in every FTAdListener callback: loaded, failed, displayed, clicked, closed and the reward. The rewarded ad also passes it into ForRewardItem.setForPosId. AdmobBannerAd reads it in load, display, isLoaded and hide. Other platform subclasses probably reference the field the same way and all need the same edit. Because it is a field and not a local, a missed reference is a compile error, not a quiet change in behaviour. That makes the rename fairly safe to do in one pass.

There is an edge case. The Arlington callbacks take an SDK parameter named ad that shadows the ad field, and the code uses this.ad to pass the platform ad space. The rename doesn't touch the ad field, and I must not disturb those this.ad uses. Also, any string or reflection that holds the old name would not be caught by the compiler, so I'll search the text for "currencyAdSpaceId" after the edit. The field has no transient marker, unlike displayActivity, but whether it is ever serialized by name still needs a look.

No new logic calls for new tests. What a test should pin down is that behaviour is unchanged. After load(spaceId), getCurrentAdSpaceId() should return that spaceId. After a later display with another space id, it should return the new id. The timeout callback should report failure for the most recent space id. A rewarded callback should produce a ForRewardItem whose for-pos id matches the current space. If existing tests call getCurrencyAdSpaceId, they need updating to the new name.